Calling stopRecording on a camera that is recording does not stop the recording: the camera's service is never asked to stop capturing and go back to preview. Stopping should end the recording the same way pausing does, and drop the state callback. Closing the shared preview frame buffer should also not race with other threads.

Right now stopRecording calls startRecording(null, null). The comment says this clears stateCallback and follows the start path. But a start with a null JSON string does not end a capture that is running. When isCapturing reports true, nothing ever asks the service to stop, so the request probably never reaches resumePreview. pauseRecording already queues the right stop. So I will set stateCallback to null myself and then delegate to pauseRecording, rather than trying to make startRecording read null as "stop".

Separately, frameBuffer is closed and nulled in two places: the camera-closed handling and release. Other threads probably read it when delivering preview frames. I will guard both null-check-close-clear blocks with a frameBufferLock. Any reader or writer of frameBuffer elsewhere, including onPreviewBuffer, still needs a look to make sure it takes the same lock.

A test should build a CameraClient over a proxied IUVCService whose isCapturing returns true and call stopRecording. It should then wait until resumePreview is requested, and release the client before asserting.